Two faults need fixing and covering with regression tests. Drawing a track turn whose sweep angle is zero never returns, so a single degenerate turn can freeze rendering. Loading the palette from an image container with more than 127 entries fails or returns the wrong bytes, because the entry count is read as a signed value. Both should just work: a zero-sweep turn draws no curbs and returns, and a 200-entry container yields the palette stored after all its entries.

In TrackTurn's curb drawing, stepAngle starts at 40 and drops to sweepAngle when the sweep is under 40. With a sweep of 0 the step becomes 0, and the loop test currentAngle + stepAngle <= startAngle + sweepAngle is true at the first check. The loop probably advances currentAngle by stepAngle, so it never moves and never ends. I want the loop to run only while stepAngle > 0, so a turn with no sweep draws nothing. I would rather guard the loop than force a minimum step, because a forced step would draw a curb piece the turn does not have.

PngImageLoader reads the entry count with readByte. At 200 the value is negative, so the loop that adds up the sizes before the palette never runs. skipBytes then lands in the size table and readPalette reads the wrong bytes. Reading the count as an unsigned byte fixes this. While working here I am also switching the partial read calls to readFully and moving each close into a finally block, so short reads and early failures do not pass silently or leave streams open.

The tests need to pin down both cases. For the turn, I build an instance with newInstance through view(), assuming its sweep defaults to zero, which I should confirm. I draw it on a 132×176 image from a daemon thread, join for 5000 ms and assert the thread has finished, so a regression fails the test instead of hanging the suite. For the palette, I write a container with a count of 200, 199 size shorts of 1, a final short of 4, and 199 data bytes. After those come a colour count of 1 and three palette bytes. I put it in a temp folder, add that folder to the MIDletClassLoader, and assert that loadPalette("/many.bin") returns exactly those three bytes.